The schema updaters' base class is still written against the old database access layer. It takes a `Database` handle, runs statements through its `operations()` object, and builds its existence-check SQL from the `SchemaQueries` singleton. The rest of the database code has already moved to `JdbcTemplate` and the dialect-based syntax queries. The concrete updaters now hold a `JdbcTemplate` from the database server. For them to compile and run, the shared column, table and index checks, the column-adding helper and the version bump all need to work on that template.

Today the shared helpers in `SchemaUpdate` all take the older `Database` type. `addMissingColumns` loops over name/definition pairs and issues an ALTER through `db.operations().execute(...)` only when `columnExists` returns false, so a rerun skips columns that are already there. `columnExists`, `tableExists` and `objectExists` each fetch SQL from `SchemaQueries.getInstance()`. They upper-case their arguments with `Locale.ENGLISH`, run `queryForObject` for an Integer, and treat a non-null count above zero as present. `updateSchemaVersion` writes the target version into the `property` row named `schemaVersion`.

Subclasses such as RunItTwiceUpdater and DescriptionBuyinUpdater now take a `JdbcTemplate` from `DatabaseServer.getInstance().getJdbcTemplateNoWait()` and call `updateSchemaVersion(database)` with it, so the base-class signatures have to accept `JdbcTemplate`. The counting SQL should come from `DialectRegistry.getSyntax()`, the same source `SchemaUpdateStep` uses in `hasColumn`, `hasTable` and `hasIndex`. Those methods are being switched to `countColumnsQuery`, `countTablesQuery` and `countIndexesQuery`, and I'll use the same three calls so both updater bases share one set of queries. Statement execution moves to `getTransactionManager().execute(...)`, the same handle the subclasses keep as their session.

I'm keeping the method names, the `Locale.ENGLISH` upper-casing, the null-and-positive check and the skip-if-present loop exactly as they are. The only changes are the handle type and where the SQL comes from, so subclass logic stays the same. One thing to note is that `objectExists` now runs the index-count query. That only fits if every caller passes an index name, so the callers probably need a look. I could fold these helpers into `SchemaUpdateStep`'s versions instead, but that would widen the change past the migration. The version update still builds its SQL by string concatenation from `getToVersion()`, and I'm leaving that as it is.

Other updaters still referencing `Database` or `DatabaseManager` need the same switch, and some are probably in files I haven't checked yet. A test should pin down three things: `addMissingColumns` adds a missing column once and is a no-op on a second run; the table and column checks are case-insensitive through the upper-casing; and `updateSchemaVersion` leaves `schemaVersion` equal to `getToVersion()`.